The status switch in StaticFileAsset (and its twin in ManagedObjectAsset) branches on the bare integers 0, 1 and 2. It is hard to tell which status each branch handles, and it silently breaks if the status values ever change. The branches should be tied to the named managed-object statuses instead.

Today the display code switches on staticFile.getManagedObjectStatus().getValue() with literal cases 0, 1 and 2. These map to CommonFormMsg captions "5", "3" and "26", and anything else falls back to toString. The comment only says "statuses 0 to 2", so a reader has to go look up what the numbers mean. Nothing guards against ManagedObjectStatus renumbering its values. I want to use the int constants that ManagedObjectStatus exposes: UNAPPROVED_VAL, APPROVED_VAL and DEVELOPMENT_VAL. They need to be compile-time constants for switch labels to work, and that still needs a check. Switching on the status object itself isn't an option, because it isn't an enum.

The mapping should not change. Unapproved keeps caption "5", approved keeps "3", development keeps "26", and the default branch stays as it is. It's worth confirming that those constants equal 0, 1 and 2, so behaviour is identical. ManagedObjectAsset has the same switch and gets the same treatment, plus the import. A test should pin down the localized caption for each of the three statuses and the toString fallback for any other status.